The follow list screen has three problems. When loading the next page fails, a later load-more skips that page, so some rows are never shown. The follow-status event keeps firing against the fragment after its view is gone, and can hit a stale binding. The long-press popup is placed wrongly above its anchor and overlaps it. All three should behave correctly.

Three issues in FollowListFragment. First, the listError observer logs, finishes the refresh, leaves already-loaded rows in place and shows the empty hint only if nothing has loaded yet. It never rolls back pageNum. Load-more probably bumps pageNum before requesting, so after a failure the next attempt asks for the page after the one that failed, and that page's rows are lost. I'll decrement pageNum in the error handler, but only when it's above 1, so a failed first page or refresh never drops below the starting page. I should check that the load-more path really does increment before the request. A test should fail a page-2 load, then retry, and confirm page 2 is requested again.

Second, the UserFollowStatusChangeEvent subscription observes with the fragment itself as owner, yet its callback touches viewBinding.refreshLayout. If the view is destroyed while the fragment stays alive, that callback can hit a stale binding. Observing with viewLifecycleOwner instead ties it to the view. Third, the popup offset subtracts popupWindow.height. That is probably WRAP_CONTENT or zero, not a pixel height, so the popup lands over the anchor. I'll measure popupView with UNSPECIFIED specs and use measuredHeight, so the popup sits just above the anchor's location.